Several classes in the filter and settings code carry names that no longer describe what they hold, and this makes them hard to read and easy to misuse. The click listeners on the filter screen keep their FilterDialog in a field called "activity". The loop that copies button states into the FilterManager uses index names like i_tier and i_filters. Elsewhere there are parameters called s, getX, returnThis and includeFiledReturnValues. I want these renamed so each one states what it is. Behaviour must stay exactly the same, because this is only meant to make future changes safer.

FilterDoneListener holds a FilterDialog but names it activity, so every access reads as though it were an Activity. onClick walks activity.filterRows with i_tier as the outer index and i_filters as the inner one. Those indices are really a row of buttons and a column within that row. Every row except the last holds two buttons. The last row holds one button when filterManager.isOddTagCount returns true. In that case only child 0 is read, the row builder is refreshed, the dialog is closed, and the method returns early so the trailing refresh and close do not run twice. For each button, getPosition gives the index into the manager's filters, and the checked state decides between select and deselect.

I'll rename the field and constructor parameter to dialog, and the indices to row and column. I am deliberately not restructuring the duplicated select/deselect branches or the early return. Folding them into one loop bounded by the child count would be tidier, but it mixes a behaviour-sensitive refactor into a pure rename. The rename stays purely mechanical, and the condition, bounds and order of calls stay identical. That includes refresh(false) followed by onBackPressed.

The same cleanup applies elsewhere. BackClickListener gets the same activity-to-dialog rename. FilterButton's constructor parameter s becomes text. WatchRowBuilder.refresh's flag becomes reapplyFilters, with its javadoc updated to match. SettingsFragment.addResetPreference gets fragment for its PreferenceFragment parameter and resetPreference for its local. PreferenceItem's constructor and create take preference instead of returnThis, and findItem's loop names become groups, group and k. Callers pass arguments positionally, so probably nothing outside needs to change, though I'll still check for anything that reaches the activity fields directly. A test would confirm that pressing done with an odd tag count selects and deselects the same filters as before and closes the dialog exactly once.